The step notification, along with the other push notifications, still extends the old `push.BasePushNotification`. The app is moving to the base class in `app.notification2`. That class names its hooks for the extras bundle and the compact, default and expanded views differently. This notification has to build against it and show the same layouts and data as before.

Today `StepPushNotification` imports `push.BasePushNotification` and overrides `createExtras`, `createSmallView`, `createNormalView` and `createNormalViewSdk31`. It has no target activity and puts `steps` into the bundle under "key_push_content". Every view inflates a step layout (`notify_step_64`, `notify_step_normal`, `notify_step_normal_31`) and runs `bindStepContent`. The new base in `app.notification2` expects `getBundle`, `createCompactView`, `createDefaultView` and `createExpandedView`. Once the import changes, the old overrides no longer match anything and the class stops compiling.

I could wrap the new base in an adapter that keeps the old names. But the water, science, version-update, news and remind-take notifications are being renamed the same way, so I am renaming the overrides here too and leaving the bodies and layouts untouched. The override between the normal and SDK 31 views keeps its current name. I still need to check that it matches a method in the new base. The callers that build these notifications probably need a look as well. A test should confirm that the bundle still carries the step count as an Int, and that each new hook inflates the same layout it did before.